In CanvasViewport, the field holding the list of nodes that recenter moves is called `bounds`. That name reads like a rectangle or the world bounds computed next to it, which misleads readers. The name should say what the field holds, with no change in behaviour.

CanvasViewport keeps a NodeList built from model.nodes() in a field named `bounds`. The constructor comment says recenter moves exactly the nodes in this list, and recenter passes `bounds.nodes()` to LayoutTool.moveNodes along with the x and y offset between the cell-area centre and the world centre. The same constructor also works out world bounds from model.getBoundingBox() plus insets, so a field called `bounds` that is really a node list is easy to mistake for that rectangle. I am renaming it to `nodes` so it matches the type and the comment. The result, `nodes.nodes()`, reads a bit redundantly, but it is still clearer than a name that suggests geometry.

The field is private, so only this class can use it. I update the declaration, the assignment in the constructor and the use in recenter. Nothing else in the class refers to `bounds` as far as I can tell, but I will check the rest of the file before committing. Behaviour stays the same, so any existing recenter test should keep passing without edits.